On the screen that lists the applications for a service order, error handling can crash the app or show nothing useful. If the data comes back successfully but fails to display, the app tries to read an error body that a successful response doesn't have. If the server returns an error whose body isn't the expected JSON, or has no message, parsing fails or the dialog gets an empty message. The user should always see a clear warning, and the app should not crash.

Today the catch block around processing a successful response assumes the failure came from the server. It builds a Gson, parses `response.errorBody()` into `ErroDetails`, stores it in a field, and shows its message. On a successful response the error body is probably null, so that catch block throws again. Even if it didn't, the message would describe the wrong thing. The underlying exception is never logged. In the non-success branch, `gson.fromJson` is called without protection, and `erroDetails.getMessage()` is passed straight to `dialog.setMessage`. An HTML error page, an empty body, or JSON without a message field therefore either throws or leaves the dialog blank.

I'll make the success-path catch log the real exception with `Log.e` and show a fixed message saying the returned data couldn't be displayed. It won't touch the error body at all. That makes the `erroDetails` field pointless, so I'll drop it; it was only used there. In the error branch I'll wrap the parse in its own try/catch and log any failure. Then I'll choose the message: the server's message when `ErroDetails` and its message are both non-null, otherwise a generic text that includes `response.code()` so there's something to act on. The dialog's setup and its OK button stay as they are. I'm keeping the fallback local rather than adding a shared helper, because nothing else in this file needs it.

Tests should cover four cases. A non-JSON error body should show the fallback message with the status code. A JSON body with no message field should show the same fallback. A well-formed error should still show the server's message. An exception while processing a successful response should produce the fixed message and no crash.